The delegating callback handler is hard to work with. It implements several interfaces, and calls several helpers, whose names are unclear. In places it relies on fields and helper functions that the surrounding classes are moving away from: the FPS dialog job, the interstitial wrapper's cached ad source id, its floor and bucket price fields, and the stats recording calls. I want the handler written against the standard AndroidX, Media3 and coroutine types and against the wrappers' current members. Behaviour should stay the same, so the handler keeps compiling and stays readable as the other classes change.

Today the handler implements a long list of interfaces, and some of their names say nothing about their role. The commit-content callback is a method `c` that takes an opaque `m_2` info type. It then calls `e1_2.k` and returns true only when that call yields null. The activity-result callback is a generic `a(p0: Any?)`. Device-info changes cast the target to `j1.i_2`. On the surface these are keyboard content insertion, activity result delivery, a listener-set event, a consumer, and Media3 device info. I want each one spelled as what it is: `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, ...)`, `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `ViewCompat.performReceiveContent`, and `androidx.media3.common.DeviceInfo`. The commit-content logic keeps its rule that only a null result from the receive-content call counts as handled.

For kind 20, the FPS dialog branch launches a job through `se.e_2.c(w_2.a(dialog), null, SetFpsJob(position, null), 3)`. That is a lifecycle scope plus a launch with an unclear flags argument. I plan to write it as `dialog.lifecycleScope.launch { setFps(recordConfig, position) }`. That states the intent directly and moves the work out of the nested job class. The option lookup currently casts `dialog.options.value` to a list. I expect `options` to be a plain list now, so I can index it directly. The try block still covers everything. An out-of-range position still gets reported, and the dialog is still dismissed. I also drop the unused `defaultPos` local.

The paid-event path needs the most care. Right now it caches `adSourceId` on the wrapper the first time it finds one. I plan to read `loadedAdapterResponseInfo?.adSourceId` into a local on every event, falling back to an empty string. That is simpler and avoids writing state into the wrapper. The cost is one property walk per paid event, which is negligible. One subtle difference: a later event can now pick up a source id that was missing on an earlier one. Before, the same would happen, because the cache only filled on a non-empty value, so nothing is lost. The bucketing itself does not change. Floors at or below 1.0E-9 skip it, buckets round down with a minimum of 0.01, and the unrounded price is recorded only when the bucket differs from the stored price. What changes is the member names: `price`, `bidPrice`, `placementId`, `StatsStore.storeMap` / `addValue`, `AdUtils.toImpressionData` and `wrapper.onRevenue`. I need to check that those members exist with the same meaning as `floorPrice`, `bucketPrice`, `adKey`, `record` and `onPaid`. I especially need to check that `toImpressionData` still returns the `BidPrice` the code reads `.price` from.

I considered keeping the generic `a(Any?)` override and casting inside it. Making it a typed `ActivityResultCallback` lets registration sites pass the handler directly and catches type mistakes at compile time. The same reasoning applies to `Consumer` and `ListenerSet.Event`. I leave the AppsFlyer, Facebook and the other still-opaque interfaces alone for now.

Other files have to agree with this. `ImageFpsDialog` has to expose `options` as a list. It also has to drop `DEFAULT_POS` and `SetFpsJob` if nothing else uses them. `setFps` and `recordConfig` must be importable. `InterstitialAdWrapper` needs the renamed members. The `ListenerSet` and `Consumer` types must match the method signatures the handler already overrides.

Tests should cover a few things. The commit-content callback should return true exactly when performReceiveContent returns null. The FPS branch should invoke `onSelected` with the chosen option and dismiss even when the index is bad. A paid event with a zero floor should skip recording but still call `onRevenue`. A non-zero floor should record the raw price only when the bucket differs from `bidPrice`, and a sub-0.01 bucket should clamp to 0.01.